The trends feed crashes when a project dynamic arrives without its project data: the row binding and the row's tap handler both assume that data is always present. Such items should still appear in the list without a progress label, and tapping them should do nothing rather than crash. Separately, the progress label is sometimes placed at the wrong spot along the bar, and it should line up with the edge of the fill.

When binding a project dynamic, the adapter reads `new_project_data.getProgress_speed_100()` directly, and the click listener calls `item.getNew_project_data().getUrl()`. A missing `new_project_data` throws in both places. The smallest fix is to fall back to a progress of 0 when the data is null, so the bar shows empty. The label branch that follows probably already hides `tv_progress_text` at zero progress; I still need to confirm that before relying on it. In the click handler I check for null before `TextUtils.isEmpty`, so a tap on such a row is simply ignored. I prefer this to dropping these items from the list, because the dynamic itself is still valid content.

While I'm in the label-positioning code, I see that `tv_progress_text.measure(0,0)` runs before `setText`. That means `getMeasuredWidth` reflects whatever text the view held before, which on a recycled row is another item's percentage. The left margin is then computed from the wrong label width. Measuring after setting the text fixes this.

The test should remove `new_project_data` from one stubbed dynamic and open the trends tab. It should then check that the row is listed, that its `tv_progress_text` is GONE, and that calling `performClick` on the row does not throw.